On the release-works screen, the city picker dialog can save a city the user never confirmed. If I open the city picker, scroll around and press cancel, the label still shows my old city, but the work is saved with a different city ID. The same thing happens just from opening the dialog. When I scroll the province wheel quickly, the city column sometimes shows a different province's cities than the one selected. The wheel position can also disagree with what confirm will pick. The saved city should be exactly what the label shows.

Right now the city dialog uses indexCity and indexCityId as scratch state and as committed state at once. HttpShowCity resets both to the first city of each freshly loaded list, and the city wheel's onValueChange listener overwrites both on every scroll. city_Determine only copies indexCity into release_works_city. indexCityId is already the value sent as "city" on save, so any wheel activity or list load changes what gets saved, even if the user cancels. Opening the dialog calls HttpShowCity with "1", so just opening and cancelling overwrites the stored ID with that province's first city.

The fix is to separate the draft from the committed value. I add a pendingCityId that the load and the scroll listener write to. Confirm then copies pendingCityId into indexCityId, alongside setting the label, so indexCityId only changes when the label does. I could instead snapshot indexCityId when the dialog opens and restore it on cancel. But that depends on every dismissal path, including back presses and outside taps, reaching a restore. Having only confirm write the committed field keeps this in one place. When the dialog opens, I seed indexCity from the current label text and pendingCityId from indexCityId. If the user confirms before the first city list arrives, this rewrites the same values instead of committing whatever the last session left behind.

The second problem is ordering. Each province scroll fires a new request, and the responses can come back in any order. A late response for an earlier province would replace cityList, the displayed names and the pending selection. I record the province of the most recent request in lastCityProvince, and onSuccess returns early unless its own provinceId, now final so the callback can capture it, still matches. Comparing with equals on strings is enough here, since the province IDs are passed as strings.

A smaller mismatch: the load sets the selection to entry 0 but never moves the wheel. If the old wheel value was still within the new range, the picker showed a different city than the one confirm would take. Calling setValue(0) after setDisplayedValues keeps the wheel and the pending selection together. setValue should not fire the change listener, and the listener is replaced right after anyway. Also, if a province returns an empty list, get(0) would still throw. That case is not new, and I am not changing it here.

Tests should pin down four cases. Scrolling and then cancelling leaves indexCityId and the label unchanged. Confirming commits the ID that matches the displayed name. A response for a superseded province is ignored. After a reload, the wheel sits at index 0. I should also check that nothing else reads indexCityId as a live selection, since it is public.